Notification taps and other code outside activities get the application context from the Volley networking singleton. Opening the student list or a notification's link should not depend on the HTTP layer being set up. The app should keep working if Volley changes or goes away.

When a OneSignal notification is opened, the handler reads `status` with `optString`. If it equals "in", it starts `StudentActivity`. For any other value, including a missing one, it fires an ACTION_VIEW intent on the `url` value. Both paths start the intent through `VolleySingleton.getContext()`. That ties notification handling to the networking singleton, and it has nothing to do with HTTP. The same borrowed context is used by the notification extender for the large icon and by `DataBaseManager`. `DataBaseManager` also hardcodes the `/data/data/...` path.

I could pass a context into the handler, but OneSignal builds it outside any activity. A static application-level context, owned by the Application class, fits every such caller. So I'm switching to `RootApplication.getContext()` here and in the other places. The NEW_TASK and REORDER_TO_FRONT flags stay, because the start still comes from a non-activity context. A test should check three things: "in" starts `StudentActivity`, any other status opens the url, and a missing status also opens the url.